Tapping an "issue" or "activity" card whose link has no query string fails: the app tries to read a query part that isn't there, so the web page never opens. Such links should still open, with the access token added to the URL as usual.

When a card's message begins with "jsObj:issue" or "jsObj:activity", the handler builds a URL for WebViewActivity. It joins strings[1], a "?", strings[2] and "&token=" plus the access_token from SharedPreferUtil under "TorriNo". That assumes the split always gives at least three parts. When the incoming URL has no query, strings[2] does not exist. Indexing it throws, probably an ArrayIndexOutOfBoundsException, so the tap does nothing useful or crashes.

I'll check strings.length in both branches. With more than two parts I keep today's form, base?query&token=…. With only two I build base?token=…. I'm not dropping the "?" in that case because the token still needs a query separator. Any parts past index 2 are still ignored, the same as now. Tests should cover a two-part and a three-part message for each prefix, and assert the exact URL put in the bundle.